Reflective class loading and the shared method cache are reached through a class called `setBaseUrl`. Its method name, `invokeSuspend`, says nothing about loading classes. The cache itself shows up as `methodCache` in some listeners and as `access001` in other files. Anyone reading the checkbox/button click handlers, or the adapters that use the cache, has to guess what these names mean.

I want every call site to use one clear, consistent name for "load the class" and one for "the shared method cache". Runtime behaviour, the cache keys and which method each key resolves to should stay exactly as they are.

Both click listeners, `setBitmap$14` and `setBitmap$11`, work the same way. They resolve a class through `setBaseUrl.invokeSuspend`, passing a char and two ints built from constant-valued platform calls. They then read the static fields `removeOnTrimMemoryListener` and `removeOnMultiWindowModeChangedListener` to get the checkbox and the button. To fetch the layout, they look up the static method `bBs_` and store it in `setBaseUrl.methodCache` under key 1214493882.

`setBitmap$14` only mirrors the checkbox state onto the button. When the box is checked, it enables the button, applies the "on" backgrounds and returns early. Otherwise it disables the button and applies the other background. `setBitmap$11` toggles the state. Elsewhere, `AddressElementViewModelModule` and `RemoteSitesRepositoryDefaultImpls` follow the same get/lookup/put pattern against a field named `setBaseUrl.access001`.

The problem is naming, not logic. `invokeSuspend` reads like a coroutine entry point, yet every caller casts its result to `Class` and calls `getMethod` or `getField` on it. The cache appears under two different field names across files. Probably it is one map exposed two ways, but that needs a check before I collapse them. If they really are two maps, then merging them means the keys have to stay distinct. Today 1214493882, 1791066756, 1199747750 and -1387241480 are all different, so a merged map would not collide on these.

I will give the holder a descriptive name, `ReflectionCache`, with `loadClass` for the loader and `methodCache` for the map, and point every call site at them. I considered two alternatives. The first keeps `setBaseUrl` and adds delegating aliases, but that leaves two names for one thing, which is the confusion I am removing. The second folds the get/lookup/put sequence into a single helper. That would be tidier, but it changes the structure of every call site and how the race behaves. The comment in `setBitmap$11` spells out that behaviour: two concurrent first calls can both do the lookup, and the last put wins. A pure rename keeps that exactly as it is.

The edge cases come from the sharing. `setBitmap$11` and `setBitmap$14` use the same key for `bBs_`, and whichever one misses first fills the entry for both. So the two listeners must keep requesting the same method from the same class, and the arguments passed to `loadClass` only matter on that first miss. The other files depend on the same rule for their keys. Beyond that, I need to update every other reference to `setBaseUrl.invokeSuspend`, `setBaseUrl.methodCache` and `setBaseUrl.access001` across the project. I also need to adjust the comments in `AddressElementViewModelModule` that name the old cache field. Afterwards the build should have no remaining references to the old names.

A test should check that behaviour is unchanged. Clicking the `setBitmap$14` listener with the box checked should enable the button, and with it unchecked should disable it, without changing the check state either way. Clicking the `setBitmap$11` listener should flip the state each time. After one click on either listener, the entry under 1214493882 should be present and reused by the other listener. The reflective calls in the adapter and in `RemoteSitesRepositoryDefaultImpls` should still resolve and invoke the same methods, `invokeSuspend` with `(Context, boolean, String)` and `valueOf` with `(View, String)`.